The call-log restore keeps its own copy of the logic that decodes each serialized row's column/value pairs, duplicating the base serializer. Subclasses that only want to filter rows, such as dropping voicemail entries, shouldn't need to repeat the decoding. That copy can drift out of sync with the base type handling.

Right now DataSerializer.readRecord reads (column index, value) pairs until it hits -1. It maps each value by getDataType into a ContentValues and appends it to the vector, all in one method. CallLogsData overrides readRecord only so it can skip rows whose CallLog.Calls.TYPE is VOICEMAIL_TYPE. To do that it copies the whole decoding loop, the type switch and the debug logging. Any change to type handling in the base would silently not reach call logs.

I'll split the decoding into a protected method that returns the ContentValues. The base readRecord then just adds its result. CallLogsData calls that method and keeps its voicemail check. I considered having the subclass call super.readRecord and then pull the last element back out of the vector, but that is awkward. The type-code comment in CallLogsData should name the new method. Other subclasses that override readRecord probably deserve a look too. A test should check that a serialized row round-trips to the same ContentValues, and that voicemail rows are still dropped.